The inspection slot picker shows past days. Any day whose day-of-month is at or after today's passes the filter, so an earlier month's later dates still appear. It should list only days from today onward, across month and year boundaries, so users cannot pick a date that has gone by.

The filter on `calendars` before `currentCalendars.onNext` keeps a day if any of three tests holds. Its day-of-month is at or after today's, or its month is later than the current month, or its year is later than the current year. Because these are ORed independently, an earlier month's later day passes: with today the 10th, the 15th of last month passes the first test. A day from last year with a later month also passes. What is needed is a real chronological comparison. I could chain year, then month, then day comparisons. Packing each date into one number, year × 10000 + month × 100 + day, makes a single `>=` correct and easier to read.

The day strings are "yyyy-MM-dd" with a 1-based month, so I add 1 to `Calendar.MONTH` on the `yearRes` side. Today itself must stay included, so the comparison is `>=`. A test should pin down several cases. Today stays. Yesterday drops, including the last day of the previous month and the previous December when today is early January. Later days in the next month or year stay.